Paging back a week in the heart-rate week view builds the wrong range. The end of the new week falls a full day before the old start, so the last day of that week is missing from the label and probably from the data. Each previous week should run to the very end of its final day.

On bt_pre, the handler sets nextTimestamp to preTimestamp minus 24 * 3600 * 1000L. It then moves preTimestamp back seven days, writes both values into tvTime, and calls queryByLocal(preTimestamp). The new end therefore sits at the start of the day before the old start, not at that day's end. Any code that later treats nextTimestamp as the inclusive end probably loses most of that final day. The fix is to end one millisecond before the old start, preTimestamp - 1. That keeps the weeks next to each other with no gap and no overlap. I still need to check whether the way nextTimestamp is used downstream agrees with an inclusive end.

The sleep, step and blood-pressure week fragments make the same subtraction, so they need the same change for the week views to agree. The forward button and any month views may have the same gap, which I still need to look at. A test should go back one week from a known start. It should check that the new end is exactly one millisecond before the old start, and that the label shows the previous day's date for the end.